BaseFragment has become generic over a view model type and a data binding type, so subclasses that still extend it without type arguments no longer compile. PastOrdersFragment and the other fragments across the modules need to build again, and their behaviour must not change.

PastOrdersFragment currently extends BaseFragment with no type arguments. BaseFragment probably now declares two type parameters, a view model and a binding, so this raw supertype fails to compile. This fragment handles its own adapter, rating dialog and rating reasons adapter, and it probably does not rely on a view model or binding typed by the base class. Binding it to specific types would mean rewriting how it wires up its views. So I pass the broadest types, BaseViewModel and ViewDataBinding, and import both: ViewDataBinding from androidx.databinding and BaseViewModel from basemodule's base view package.

The same fix, two imports and one changed supertype line, applies to every other fragment that extends BaseFragment, in orderhistory, profile, helpmodule, homemodule, cartandcheckout and emoneymodule. SendOrderIssueFragment still references BaseFragment.OnFetchImage, and that nested reference still needs a check that it resolves. The test is that all modules compile and these screens behave as before.